The StartApp runner, which starts the app under Robolectric and prints each screen, can only tap views or menu items through -Dstart.click. Because of that it cannot drive the search screen: you cannot type a query into a box, and you cannot press the keyboard's search key. The runner should let a -Dstart.click step put text into a named view and fire the keyboard action on it. After each step it should still print the screen, as it does now.

Right now each comma-separated name in start.click is trimmed and resolved as an "id" resource. If a view with that id is on the screen, it gets performClick. If not, the name is tried as an options-menu item through shadowOf(activity).clickMenuItem, and the runner throws if neither works. For a search box that is not enough. Clicking an EditText does nothing useful, and the results only appear after text is entered or the IME action fires.

I'll keep the step syntax small and in the same string. "id=text" splits on the first '=' only, so the text may itself contain '='. It then calls setText on the view, cast to TextView. "ime:id" strips the prefix before the id lookup and calls onEditorAction with the view's getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That way the action matches what the view declares, rather than a fixed IME_ACTION_SEARCH. Plain ids keep falling through to performClick and then the menu fallback.

There are edge cases. A typed or ime step aimed at a view that is not a TextView will fail with a ClassCastException. A step whose id resolves to nothing falls through to the menu branch and throws. The class Javadoc needs to describe the new syntax. Checking that the search actually runs belongs in a separate Robolectric test that types into searchView and calls onEditorAction, rather than in this runner.